The activity class has accumulated small pieces of noise that make it harder to read and maintain. The touch handler tests a flag in its final branch that looks redundant. The options-menu handler calls a getter and throws the result away. The shared-preference helpers use throwaway or cryptic local names. The audio setup stores an encoding constant in a variable whose name suggests a bit count. I want these spots tidied so the code says what it means, with no change in behaviour for touch handling, the menu, preference storage or audio playback.

Everything here is readability cleanup. Each edit must keep behaviour the same, so I check each one for equivalence rather than trusting that it looks harmless.

In the touch handler, the final branch is written as `else if (handledTouch == false)`. The preceding branch calls `m.s (2, x, y)` and sets `handledTouch = true`, but that assignment happens inside that branch, so it cannot affect whether the final branch is reached. The extra test only matters if `handledTouch` can already be true when the chain is evaluated. I probably expect it to start false in this method, but I still need to read the top of the method and confirm that no earlier code sets it before the if/else chain. If nothing does, a plain `else` is equivalent, and it makes clear that "let Android handle the rest" is the fallback for every case the earlier branches do not take.

In `onOptionsItemSelected`, `item.getItemId ()` is called and its return value discarded. A plain getter on the menu item has no effect worth keeping, so the statement can go. The method still calls `super.onOptionsItemSelected` and returns `true`, exactly as before. I am not adding any dispatch on the item id, because that would change behaviour and is not what this tidy-up is for.

In `getVar`, the local `fobj` only holds the value from `getSharedPreferences(spaceName, MODE_PRIVATE).getString(varName, "")` before it is returned, so I return that expression directly; the log line stays. In `setVar`, I rename `shar` and `tempEntry` to `preferences` and `editor`. The calls stay the same: `putString`, then `commit()`, with `1` returned afterwards. The existing comment about `commit()` writing synchronously therefore remains true, and I am deliberately not switching to `apply()`, since the comment's promise depends on the synchronous write. In the audio setup, `trackBits` actually holds an `AudioFormat.ENCODING_PCM_*` constant rather than a bit count, which is confusing next to `nativeBits`. I rename it to `trackEncoding` everywhere it is assigned and in both places it is passed: `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor. Missing one of them would simply fail to compile, so the compiler catches any omission.

All renamed variables are locals, so nothing outside these methods is affected. The static signatures of `getVar` and `setVar` stay unchanged, which matters because they are probably called from native or other code by name.

For testing, the value is in pinning down that behaviour holds. A round trip through `setVar` then `getVar` should return the stored string. A key that is missing should still come back as an empty string. Audio should initialise with the same buffer size as before for both 8-bit and 16-bit native formats. Touches that none of the earlier branches handle should still reach the Android fallback path.